The black-list code and several chat-room and public-chat-hall callbacks check NIM SDK results against a bare literal 200. These are magic numbers. A reader has to know that 200 is the SDK's success code, and nothing ties the check to the SDK's own definition. Every one of these success checks should compare against the SDK's named success code. Success and failure behaviour must stay exactly as it is now.

In BlackListRepository, several emitters check whether a NIM request worked by comparing result.code to 200. These are the add/remove calls that emit onSuccess(true) and the user-info list fetch that fills users from listRequestResult.data. On any other code they raise an error whose message is "错误码: " plus the code. The same literal 200 shows up in the other chat-room paths: history loading in PublicChatHallDataManager and AvRoomModel, the enter-room result in PublicChatHallModel, and the mic-down and black-list callbacks in IMNetEaseManager. The SDK already ships com.netease.nimlib.sdk.ResponseCode with RES_SUCCESS. I'll import it and compare against that constant everywhere instead of adding a project-local constant or a helper method. A local constant would just duplicate the SDK's meaning and could drift from it. A helper would be an extra layer around a single comparison.

Behaviour should not change, provided RES_SUCCESS is 200. That is worth confirming against the SDK version in use before relying on it. Once confirmed, every branch stays the same. The error messages, the null checks on messages and result, and the list-clearing and appending logic are all left alone. The in-code comments that say "code 200" still read correctly. The work is only the import plus a swap at each site. A search for other "== 200" or "!= 200" checks on NIM result codes would catch any I missed. A test could feed a fake result with code 200 and with some other code into the black-list emitter. It should assert onSuccess(true) in the first case and an error containing the code in the second.